The concrete location provider is called LocationProvider2, and that name says nothing about what the class is. It reads like a leftover second draft next to the LocationProvider interface it implements. Give it a name that marks it as the implementation of that interface, and update every place that refers to it, so the code is easier to read and search.

LocationProvider2 implements LocationProvider. The "2" suffix hints that an older version exists somewhere, which is misleading. It also makes the class hard to find when searching for where the interface is implemented. A name like LocationProviderImpl states the relationship outright. A wider rename such as calling it by its behaviour would touch more call sites and add more discussion, so I am keeping to the conventional Impl suffix. Behaviour stays the same. Only the type name changes.

In AppComponent, the checkInService field type, the constructor call, the javadoc link and the getCheckInService return type all need the new name. The class itself needs its declaration, its constructor and its self-referencing method references updated, such as onLocationReceived, logLocation, isRecentLocation, isAccurate, onUpdateComplete and onStateUpdated. Other callers of getCheckInService, any tests that construct the class, and any reflection- or keep-rule strings probably also need a look. The existing tests should pass unchanged apart from the name.